When schedule rows from several nodes are merged, rows with identical contents are not treated as duplicates, so the combined monitor list can show the same entry more than once. Rows with the same contents should appear only once, placed where the later node's order puts them.

Each node's result is a Vector whose elements are String[] rows. The code calls allSisScheduleList.removeAll(sisScheduleList) and then appends the new rows, and the comment says this keeps one copy per row. But removeAll compares with equals(), and for arrays that is reference identity. Two nodes return separate array objects, so rows with the same contents never match and stay duplicated. The fix is to compare the contents of the arrays.

I'll iterate allSisScheduleList and, for each kept row, scan the incoming Vector. If Arrays.equals finds a match, I drop the kept row through the iterator and stop scanning that row. Then addAll appends the node's rows as before. Wrapping the arrays in Lists would also work, but it allocates more and is less direct. This is quadratic, which is probably fine for schedule lists. A null row is handled, since Arrays.equals accepts nulls, but a non-String[] element would throw ClassCastException. I'll update the comment to say Arrays.equals. A test should merge two nodes that return distinct arrays with equal contents and check that only one copy is left, in the second node's order at the end.